The login entry points in PlatformManager, autoLogin and openLogin, name their callback parameter loginCallBack2, and they store it through a private helper called setLoginCallBack2. No first callback exists alongside it, so the "2" suffix is confusing and suggests a second login path that isn't there. I'd like these names cleaned up so they plainly say "login callback". Callers and login behaviour should stay exactly as they are.

Right now autoLogin(activity, loginCallBack2, showFloat) and openLogin(activity, loginCallBack2) do the same setup. Each passes the callback to canLogin, returns early when CommonUtil.isDoubleClick() is true, and then calls setLoginCallBack2. That helper registers the callback on callManager.setLoginCallBack and on Road7CallManager.getInstance().setLoginCallBack. After that, autoLogin starts AccountManager's auto login, openLogin shows the account center, and both fire loginEvent with "2". Nothing in these methods explains the "2" in the names. The underlying managers already use the plain setLoginCallBack, so the suffix is probably left over and only causes confusion.

I'm going to rename the parameter to loginCallBack and the helper to setLoginCallBack, which matches the managers it delegates to. Keeping the old helper as a delegating alias would only leave the confusing name in place, and the helper is private, so renaming it can't break outside code. Java parameter names don't affect call sites either. The one thing I need to check is that nothing else in the class still calls setLoginCallBack2, such as the local guest login below, and that nothing reflects on the old name. The method order, the early-return guards and the event code stay the same, so a test only needs to confirm that after either entry point the same callback instance ends up registered with both callManager and Road7CallManager.